The tracking class YPCST repeats the same block in many of its event-building methods. Each copy fetches the signed-in user from the app session and, if a profile exists, sets the registered-visitor id. Every copy names the local variable with the abbreviation "usr", which reads poorly and sits awkwardly beside the fuller names used elsewhere. I want the local given a clear, full name in every one of these blocks, used the same way throughout the class. Tracking behavior must not change at all, so no event gains or loses fields.

Nine methods in YPCST build a tracking object `t` and then run the same lines. Each reads `Data.appSession().getUser()` into a local named `usr`. It checks that the local is non-null and that its `profile` is non-null. Only then does it call `t.setRegVisitor` with `profile.userId`. After that block most of these methods go on to read `appStartCount` from `Data.appSettings()`. The page-view method is different: it has a comment noting that page views skip the new-visitor flag.

The only issue is naming. `usr` is a clipped abbreviation for something that is just the user. It is repeated in every event method, so the terse name spreads across the whole class. Nothing is functionally wrong. The point is readability and consistency, so anyone scanning these near-identical blocks sees a plain word.

I rename `usr` to `user` in each block, covering the declaration, both null checks and the `userId` read. I keep the change to that alone. The duplicated fetch-and-check plainly invites pulling the block into a small private helper that takes `t`. That would be a bigger change, and it might touch the tracking object's type differently in each method; some of these may use different tracking classes. I would have to confirm the `setRegVisitor` signatures line up before merging them. I leave that refactor for another pass so this change stays trivially reviewable and cannot change behavior.

Edge cases are mostly about scope. Each `user` is a method-local declared inside its own method. I still need to check that no method already declares a local or parameter called `user`, because the new name would then clash and fail to compile. If the class has a field called `user`, the local would shadow it inside these methods. The local is only read within the block, so that is harmless. Whether such a field exists still needs a look. One block, in the link-tracking method near `setLinkType`, has the `setRegVisitor` call indented deeper than the others. I keep that indentation as it is so I don't add unrelated whitespace churn.

Nothing outside the file has to change. The local is private to each method, and no public API, field or string value moves. `getUser()`, `profile` and `userId` are all referenced exactly as before, so the `User` class is untouched.

No new behavior test is needed, though existing tests should still pass. If I wanted to pin anything down, the useful checks cover three cases. With no session user, `setRegVisitor` is never called. With a user that has a null profile, it is also skipped. With a user and profile, the tracked event carries that profile's `userId`. A compile of the class is the real check here, since it confirms every reference was renamed consistently.